When the final master-data sync response arrives without page information, the sign-in flow should still complete. Today that case can make reading the server time fail, and the user never reaches the signed-in state. If no page is present, no sync time should be saved.

In the branch for the last page, MasterDataSyncCallback2 reads response.page.getServerdatetime(), logs it, stores it under "sync_date_time" through PrefsHelper, and then calls SignUpActivityNew.onSignInSuccess. Nothing checks whether the response actually carries a page. The response exposes hasPage(), which suggests it is a protobuf-style message. When the page is absent, the accessor probably returns a default page whose server time is zero, or the read misbehaves. That would either write a bogus sync_date_time or break before sign-in finishes.

I'll put only the log and the putLong behind response.hasPage() and leave onSignInSuccess outside the check, so sign-in always completes. I'm not writing a fallback value, such as the device clock, because that could hide a server problem and throw off later incremental syncs. A test should check both cases. With no page, sync_date_time stays as it was and sign-in still succeeds. With a page, the server time is stored.